The sender-title resolver takes its message holder as the project's own `ValueBox` wrapper, and it is the only place that type still comes up. The other code that builds and shares the holder passes a plain mutable reference around a `MutableState<Any?>`. The resolver should accept that shared reference directly, so callers don't need an extra wrapper and the project doesn't keep a one-off box type alive. The visible behaviour must stay exactly the same: which names and suffixes get resolved, and when.

`MessageSenderTitleResolver` gets a `messageBox` and reads the current message through `messageBox.value.value`. The outer `.value` opens the box and the inner one reads the `MutableState`. This happens in three places: the early return when no message is set, and the lookup of the message's `chatId` in both the `MessageSenderUser` branch and the chat-sender branch. The callers probably already keep the message state inside a `kotlin.jvm.internal.Ref.ObjectRef<MutableState<Any?>>`, so `ValueBox` only duplicates that holder.

I'll change the constructor parameter type to `Ref.ObjectRef<MutableState<Any?>>`, swap the `app.util.ValueBox` import for `kotlin.jvm.internal.Ref`, and read through `.element.value` in all three places. I could put a small adapter on `ValueBox` instead, but that keeps the type alive and leaves two holder shapes in use, which is what I want to get rid of. Nothing else changes. The first read still uses a safe cast with an early return. The later reads still cast without a null check and reach back into the holder instead of reusing the local `message`. So if the referenced state gets cleared mid-resolution, it behaves exactly as it does now. I'm not fixing that here.

Every place that constructs the resolver needs to pass the `ObjectRef` itself, and `ValueBox` can probably be deleted once nothing else uses it. That needs a project-wide check first. A test should build an `ObjectRef` holding a message and confirm three things: a null message leaves `titleState` unchanged, a cached user name is used without a fetch, and no suffix is added when the message's chat equals `chatId` or the sender's id.